The startup test class covers only one path today: a saved login reaching the home screen with the start image still visible. The other ways the app can start go untested. These are a first launch with no saved login, automatic registration of a new account, a failed initial load with a retry once the network returns, and a file link tapped on the main screen. Each of these is a place where a regression would strand a user at startup. I want Robolectric tests that fix the behaviour users see on each path, and the saved-login test should also check that the stored login string gets loaded.

The existing test writes "loginstr" into the "login" shared preferences and builds `main` with `Robolectric.buildActivity(...).setup()`. It waits for `R.id.home_grid` to become visible and then checks that the overlay from `main.getOverlay(activity)` is still visible, using `assertTrue` with an equality inside. That is all the coverage startup has. It does not check that the saved login actually reaches the client state, and it says nothing about the branches taken when there is no login, when the network is down, or when a download is triggered.

Every new test needs the same activity launch, and all but the first-start test need the same preferences access. I'll pull these into two small helpers, `loginPrefs()` and `start()`, so each test reads as a scenario. I'll also switch the overlay check to `assertEquals(View.VISIBLE, ...)` so a failure reports the actual visibility value. The saved-login test gets one more assertion: `ServerConfig.loginString` equals "alice-login". That pins down that the stored value is applied at startup, not just that the grid appears. I'll rename the test to mention the start image, because that is what it asserts.

For a first start without a login, I expect a dialog asking the user to log in or register. The test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, clicks the positive button, and checks that the next started activity is `LoginActivity`. I call `waitFor(() -> true)` after the click to let queued work run before reading the started intent. This probably relies on `waitFor` draining the looper in `AppTestBase`, which I should confirm.

Auto-registration is harder to reach through the UI, so I'll drive `AutoRegisterTask` directly. I start with a saved login so the activity settles, and wait until `main.getState(activity)` is non-null. Then I clear the preferences and execute the task against the activity. The test should prove three things. A non-empty "loginstr" is persisted for the next start. The saved "username" begins with the `device_name` string resource. The stub server's store knows the account, checked through `stub.store.accountOf`. Whether the stub exposes `store` and `accountOf` needs a look in the base class.

For the failed load, I'll null out the active network on the shadow `ConnectivityManager` before starting. The error dialog's message should equal `R.string.connectfailed`. Next I restore a connected Wi-Fi `NetworkInfo` and click retry, and the home grid should become visible. The edge case is ordering: the network has to be restored before the click. If the retry path checks connectivity synchronously, restoring it afterwards would make the test flaky. Also, `ShadowAlertDialog`'s latest dialog might be left over from an earlier test. The Robolectric reset between tests should handle that, but I'm relying on it.

Finally, `DownloadStartListener.onDownloadStart` with a zip URL should show a confirmation whose message is `R.string.download_confirm`. Confirming it should fire an `ACTION_VIEW` intent whose data string is the same URL. I'll call the listener directly rather than loading a page in a WebView, since the confirmation behaviour is what matters. All of this stays in this one test class, and no production code changes, assuming the referenced helpers and resources already exist.